The list of teams whose bed still stands goes stale once the game starts. Destroying a bed leaves the team on the list, and refunding a bed does nothing for a team that lost its bed. Anything that reads the list sees wrong teams. The list should always match which beds are actually standing.

Right now `getBedsLeft` is filled by `startGame`, with the teams that have members. `destroyBed` plays the wither sound for everyone and clears the team's boolean flag, but it never removes the team from the list. `refundBed` has its condition inverted: it adds the team only when the team is already on the list. That puts in a duplicate in the one case where nothing should happen, and does nothing in the case a refund is meant for. The fix is to have `destroyBed` remove the team from the list unconditionally, and to flip the `refundBed` guard to `!contains` so a refund adds the team back once.

I'm keeping the existing `isBetExisting` checks on the flags and leaving their meaning alone. I'll also update the doc comments on the field and on `destroyBed` to describe the new behaviour. Callers of `getBedsLeft` probably expect these semantics, but they still need a look. A test should cover four things. Destroying a bed drops the team from the list. A refund after that restores it exactly once. A second refund adds no duplicate. Destroying a team that is not on the list is harmless.